The getColumnNames() overrides in our ImsDbTable subclasses each name their local ColumnArray differently. FileTransferTable uses mColumnArray, GroupDeliveryInfoTable uses column, and RcsParticipantTable uses aColumnArray. The "m" prefix in FileTransferTable is misleading because by convention it marks a member field, not a local. When you read the tables side by side, they look less uniform than they really are. Please give this local the same plain name in all three tables. The column names, types, order and returned schema must stay exactly the same.

In FileTransferTable, getColumnNames() builds a fresh ColumnArray in a local called mColumnArray. It adds the columns in a fixed order, starting with "_id" as INTEGER PRIMARY KEY AUTOINCREMENT, then FT_ID, CHAT_ID and CONTACT, and ending with EXT_PROTOCOL, then returns the array. Several columns are declared "LONG", and a comment explains that SQLite gives that declared type NUMERIC affinity. The method has no logic beyond this and touches no instance state.

The problem is the name. The "m" prefix conventionally marks a field, so a reader may think the method mutates or returns shared state. It does not: the object is created and returned inside the method. GroupDeliveryInfoTable and RcsParticipantTable implement the same override with different local names, column and aColumnArray. Nothing is broken. The only cost is readability and consistency across sibling table classes.

I'll rename the local to columnArray in all three classes. That name says plainly what the variable is and carries no prefix that suggests scope. It also matches the type name in lower camel case, so it is easy to apply everywhere. Another option is to pull the array into a shared helper or make it a static field, but that would change structure and lifetime. I want a pure rename, so each call keeps returning a new ColumnArray as it does now. I won't change the "LONG" declarations either. The existing comment explains why they are there, and altering declared types could change schema behaviour.

The edge cases concern equivalence only. Every addColumn call has to keep its argument pair and its position. That includes the literal names "_id", "direction" and "state", which are strings rather than constants, and BASE_COLUMN_ID in GroupDeliveryInfoTable. The column order probably feeds CREATE TABLE generation or upgrade comparisons, so a reorder could have effects that still need a look. The comment about LONG affinity stays where it is, just before the FILESIZE entry.

Only these three methods need editing, and the rename is confined to their bodies. I'd still check whether other ImsDbTable subclasses use yet another local name in the same override. If they do, they should get the same rename so the convention holds everywhere. No callers are affected, because the variable is local and the method signature and return type stay the same.

For tests, the behaviour to pin down is the returned schema itself. A test should call getColumnNames() on each of the three tables and check the column names and types in order against the expected list, so any accidental drop or reorder during the edit would fail. If a schema-comparison or table-creation test already exists, running it should be enough to show the generated table definition is unchanged.